Tests that tap something and then check which screen or app was started read the next started activity right away. When the app starts it a moment later, for example from a post to the main looper, the read can come back empty and the test fails or flakes. Tests should reliably see what the app starts, and still see nothing when nothing is started.

In the directions test, a click on sheet.baiduWebView or sheet.amapView is followed straight away by shadowOf(main).getNextStartedActivity(). The check only holds if the start happens synchronously inside performClick. If the sheet, or any other screen in the suite, defers its startActivity, for instance after dismissing or through a posted runnable, the intent is probably not recorded yet and getData() fails on null. The same pattern appears across many test classes, and some of them use getNextStartedActivityForResult instead.

I don't want to scatter runLooper calls before each read. I'd rather have one AppStart helper that takes the shadow's getter as a supplier, so it covers both getNextStartedActivity and getNextStartedActivityForResult and every call site changes the same way. The helper should probably let pending main-looper work run, then ask the supplier. It must still return null when nothing was started, because ShellTest asserts null after an ignored link. That means it can wait only a bounded time and cannot throw when there is no start. Tests should pin down both cases: the deferred start is found, and a non-start stays null.